The suspend-function state machines in the repository and data-source classes check each resumed result through a project-local helper, ResultChecks, instead of the Kotlin standard library's own throwOnFailure. At least one class even calls a differently named variant, throwIfFailure. This duplicates stdlib behaviour in a homemade wrapper and leaves the code with inconsistent names. I want every resume point in AutopayRepositoryImpl, and in the sibling data sources that share the pattern, to rely on the standard Kotlin result check. The behaviour must stay the same: a failure delivered on resume is rethrown before the step goes on.

AutopayRepositoryImpl's coroutine body is a large switch over the continuation's label. Case 0 is the first entry. There, a comment says result$ holds a failure only if the coroutine was started with one, and ResultChecks.throwOnFailure(result$) rethrows it before any request is built. Every later case restores the saved L$ slots and calls the same helper inside a try that catches CancellationException, then breaks to a labelled block such as responseReceived, rawBodyReady, dialogShown or logoutDone. Cases 13 through 16 (debugDialogShown, timeoutFailure, ioFailure, jsonFailure) call it without the surrounding try.

The problem is not a wrong result in this file. It is the dependency. ResultChecks is our own utility standing in for kotlin.ResultKt.throwOnFailure, which the compiler-generated style of these state machines expects anyway. ReferenceLocationRemoteSource already drifted: it calls ResultChecks.throwIfFailure. Two names for one idea in one helper class is the kind of inconsistency that hides a behavioural difference. Probably there is none, but ResultChecks still needs a look to confirm that both methods simply rethrow the exception inside a failed Result and otherwise return. If either does anything extra, such as logging or wrapping the exception, switching over would change what the catch blocks see.

I considered keeping ResultChecks and making it delegate to ResultKt. That keeps the indirection and the naming split alive with no gain. Replacing each call site with ResultKt.throwOnFailure and adding the kotlin.ResultKt import is mechanical. It also keeps the surrounding try/catch structure exactly as it is, so the CancellationException handling and the labelled breaks stay unchanged. I am not touching the step bodies, the saved-slot restores, or the default branch for an unknown step.

Beyond this file, RemoteOrderDataSource, PersonAddressRepositoryImpl and ReferenceLocationRemoteSource get the same import and call replacement, and the throwIfFailure call in ReferenceLocationRemoteSource moves onto throwOnFailure. Other classes probably use the helper too. I will search the project for every ResultChecks reference before deciding whether the class itself can go. Deleting it is a separate step that only makes sense once nothing refers to it. The kotlin stdlib is on the classpath already, since these files import kotlin.Unit and kotlin.coroutines.Continuation, so no build change should be needed.

There are a few edge cases to check. On case 0, result$ is not a failure on a normal start, and the check must pass through silently. One comment elsewhere says it is null there, and the stdlib function has to treat that as success, which it does because only its internal failure wrapper triggers a throw. On the resume cases, a failure carrying a CancellationException must still land in the inner catch that assigns cancellation. Any other exception must propagate exactly as before. For cases 13 to 16, which have no try, the exception simply leaves the method, as it did before.

Tests should pin the resume behaviour down. Resuming the continuation with a failed Result at each suspension point should surface the same exception through the same catch path as an inline throw. A CancellationException delivered on resume should be recorded as cancellation rather than mapped to a generic error. A successful resume should reach the same labelled continuation and produce the same mapped value as today.